The QR code writer's encode method takes its content argument under the generic name "str", which says nothing about what it carries. Give it a name that states it is the text to encode, so the method reads clearly. Encoding behaviour must not change.

Today encode in a_2 takes its content as "str". It throws IllegalArgumentException with "Found empty contents" when that value is empty and rejects any format other than QR_CODE. Otherwise it reads the error correction and margin hints from the map and passes the string to Encoder.encode to get a ByteMatrix. The name tells a reader nothing. This is part of a wider cleanup in which other classes also swap "str" and "z" for names like accountId, badgeText and hasMorePages.

I am renaming the parameter to "text", which matches what it holds, and updating its two uses: the empty check and the Encoder.encode call. I am leaving the class name a_2 and the map parameter alone to keep the change small. Java parameter names are not part of the signature, so callers of the Writer interface are unaffected. Nothing new needs testing beyond existing behaviour: empty input still throws, a non-QR format still throws, and valid text still encodes to the same matrix.